In UpdateIntentionCustomerInfoActivity, the request that saves the edited intention customer info is held in a local called reVisitListtRequest. The name is misspelled and looks copied from a revisit-list screen, so it misleads anyone reading the update flow. It should get a plain, accurate name, and behaviour should not change.

When the network is available, the update path builds a params map with the media channel IDs, the trimmed customer requirement and other fields. It then creates a GsonRequest<BaseJson> that POSTs to HttpKit.getUpdate and queues it on mQueue. The local holding that request is called reVisitListtRequest. The name has a doubled "t" and points to a revisit list, which has nothing to do with updating customer info. It is probably left over from copying a neighbouring screen, and it suggests the wrong endpoint to whoever reads the code.

I'm renaming it to request. There is only one request in this method, so a short generic name is enough, and a longer descriptive one adds nothing. The variable is local, so only its declaration and the mQueue.add call need to change. The method, the URL, the body, the listeners and the no-network Toast all stay the same. Nothing new needs testing beyond confirming that the file still compiles and the save still posts to the same endpoint.